The field in ComponentManager that the TrackGroup pool uses as its read position is called queueSize. It is not a size. obtain, acquire and obtainAlt compare it with queueHead to decide whether the pool holds anything, take the group stored at that slot in slotArray, and then advance it, wrapping through the mask selected by modeCode. A reader who trusts the name will misread how the ring buffer behaves. Please give the field a name that says what it holds. The pool's behaviour, and every reset of the counters, must stay exactly as it is now.

The three static factories on TrackGroup (obtain, acquire and obtainAlt) share the same pool logic. If queueHead and queueSize, each multiplied by its own constant, differ, the method reads slotArray at the decoded queueSize. It then stores (decoded value + 1) masked by ConfigTable.masks[modeCode * 390719905], re-encoded with -1243829565, calls init(time, flush) on the group and returns it. When the two counters match, the else branch runs instead. So queueSize is the consumer's index into a ring, and the pool is empty when it catches up with queueHead. It never counts elements.

The only problem is the name. No arithmetic is wrong. I am renaming the field to queueReadIndex so it reads as the partner of queueHead. I am leaving the encode and decode multipliers alone. They are unclear, but each use pairs them consistently, and changing them is out of scope for a name fix. I also thought about adding a real size accessor computed from the two indices. The pool never needs a count, so that would add surface and fix nothing.

Since the field is package-level static state, every reference has to move together. That means the three factories here, the field declaration in ComponentManager, and the places that rebuild slotArray and zero both counters. Those resets sit in several ComponentManager methods, in ProgressOverlay, in AbstractLabelWidget and in DefinitionLoader2. In each of them the read index must still be zeroed next to queueHead whenever the array is reallocated, so that no stale position indexes into a newly sized array. The comment above obtain speaks of queueHead and pendingCount. That wording probably deserves a check against the real fields while I am here. A project-wide search for the old name should come back empty before I finish, including any reflective or string-based access, which I still need to check for.

Nothing should change in behaviour. A test should pin down that a freshly reset pool takes the else path. It should also check that after queueHead moves past the read index, successive calls return slots in order and wrap at the mask boundary, and that a modeCode change with a reset leaves both indices at zero.